The dashboard rewards view model no longer fits the APIs it depends on. The app features on the feature state can now be absent, and the rewards use case is now called directly. The rewards dialog check should compile again and keep working when features are missing.

Right now `onAppFeaturesChanged` calls `isFeatureEnabled(FeatureKey.MY_REWARDS)` straight on `state.appFeatures`. `checkRewardsDialog` subscribes through `rewardsUseCase.observeRemoteData(true, true)`. Both calls probably broke because of changes elsewhere. `appFeatures` now looks nullable, and `RemoteDataUseCase` now looks like it is called as a function. So I apply `orEmpty()` before the feature lookup. A missing feature list then reads as "MY_REWARDS not enabled", and the dialog check is skipped instead of crashing or needing an explicit null branch. I call the use case with invoke syntax and the same `true, true` arguments, so subscription behaviour should stay the same.

I also bring in `RewardsContract.ViewEvent`, probably for the uiEvents emitted when the dialog is requested. Its use further down still needs a look. A test should cover three cases. With null app features, `checkRewardsDialog` is not triggered. With MY_REWARDS enabled, the use case is invoked with both flags true. With it disabled, nothing happens.